View-binding code across the app looks up child views through our own navigation helper class, NavigationUtils. The helper is used under several method names: findChildViewById, findView, findChildView and findViewById. That inconsistency makes the binding code harder to read and to trust. It also ties plain layout binding to a navigation package it has nothing to do with. Binding code in fragments, adapters and binding classes should instead use the standard AndroidX view-binding lookup, one way everywhere. Behaviour should not change: it returns the view if present and null otherwise, so the existing missing-view error handling keeps working.

In SelectLanguageFragment, the bind path finds six children (app_intro_tv, choose_lng, divider, english_lng, somali_lng, welcome_tv) through NavigationUtils.findChildViewById. Before each lookup it records the id in a local, so that if a lookup returns null, the code can report which view is missing. Other files do the same work through differently named helpers: NotificationDetailFragment calls findView, FilterTitleAdapter calls findChildView, and UserListAdapter calls findViewById. That is a lot of surface for one simple operation. The work has nothing to do with navigation, and AndroidX already provides ViewBindings.findChildViewById, which searches the subtree of each of a ViewGroup's direct children and returns the first match or null.

My plan is to swap the import to androidx.viewbinding.ViewBindings and route every call through ViewBindings.findChildViewById. The null checks, casts and id bookkeeping stay exactly as they are. I am not replacing the lookups with view.findViewById. That method searches the whole subtree, including the view itself, while the generated-binding lookup searches only below the view, never matching the view itself. Switching would quietly change what counts as "missing", since it could also match the root view itself if it happens to share an id. I still need to check that each old NavigationUtils variant really had the same root-excluding, null-on-miss behaviour. If findView or findViewById also matched the root view itself, the layouts behind NotificationDetailFragment and UserListAdapter may depend on that. Those layouts need a look before the swap.

Other work remains. The viewbinding artifact has to be a declared dependency. Once no caller is left, NavigationUtils can probably lose these methods, but only after a project-wide search. For tests, I would inflate each affected layout, bind it, and assert that every field is non-null. A further test should bind a layout with one id removed and assert that the resulting error names that id.